The time-window (pay node) grid on the schedule bill cannot be filled by importing an Excel file. Users want to download a template listing the available periods with their number and name, fill in the start and end times, and import the file. The imported rows must then be handed back to the bill page. Without this, every period has to be keyed in by hand.

The DTO that carries a period row today, PayNodeScmEntity, holds only calPeriodId and a list of SubEntity nodes, and it exposes getters only. Both the outer class and the nested SubEntity have no setters. That was enough while rows were only read from the bill. Import works the other way: it parses a spreadsheet and builds these objects from scratch, which needs setters for calPeriodId, payNodes, and the sub-entity's payNodeId, startTime and endTime. The template and the import validation also show the period number and name (calperiodnumber, calperiodname), so the entity needs periodNumber and periodName. It also needs a flag telling whether the period may still be changed. I am calling that flag change, with isChange/setChange, so the bill page can decide which returned rows to apply.

I am keeping plain setters and not adding a builder or constructor, because the object is Serializable and goes through the app cache via putPayNodeScmToCache. Default bean accessors suit both the cache and the byte serialization in PayNodeHelper. The boolean defaults to false, so the import code has to set it explicitly for every row. The import tests should check that parsed rows carry the period number, name and dates correctly, and that rows for periods that cannot be changed are flagged.